The logo dialog opens its icon image from the app's assets every time it is built, but never closes that asset stream, so a file handle is leaked on each showing. The stream should be released once the icon has been decoded.

Right now `context.getAssets().open("magic (1).png")` is passed straight into `BitmapDrawable.createFromStream`, and nothing keeps a reference to the stream, so nothing can close it. As far as I know, `createFromStream` leaves closing to the caller. The decoded drawable holds its own bitmap, so closing the stream right after decoding should not affect the icon. That still needs a check on a device.

I'll declare the stream as a resource in the existing `try` header. It then closes on success and on failure. If `open` itself throws, there is nothing to close, and an exception from `close` goes to the catch that is already there. A `finally` block with a null check would also work, but it is noisier. This needs an import of `java.io.InputStream`. I'm leaving the catch's handling alone in this change. A test can only confirm that the dialog still builds and shows its icon, because a leaked handle is hard to observe directly.